When setting stop-loss and take-profit on a contract position, the prices sent to the server come from a float conversion, not from what the user typed. Precise or large values can be altered or sent in scientific notation. The submitted prices should match the entered values exactly.

Right now, when stop_loss plus stop_profit is above zero, the fragment calls submitStopOrder with stop_loss.toString() and stop_profit.toString(). Those are Floats, so a price with many digits gets rounded to float precision. A small or large value can also come out as something like "1.0E-5" rather than a plain decimal. The user typed an exact string into the loss and profit inputs, so I want to send that string, normalized, and not a re-serialized float.

I'll add a small helper that takes the EditText and the float. For a positive value it trims the input text, parses it with toBigDecimalOrNull, and returns toPlainString(). If parsing fails, it falls back to the float string. For zero or a negative value it keeps value.toString(), so the "not set" encoding is probably unchanged. I look up the views through requireView().findViewById with ViewIds.ctrLimitInputLoss and ctrLimitInputProfit. I should check those ids are the fields stop_loss and stop_profit were read from. A test should check that an input such as "0.00001234" is sent unchanged, and that an empty or zero field still sends the same value as before.